The store background loader reads a bundled JSON asset into a string, but it never closes the reader it opens. Each load leaks an open asset stream. The asset stream should be released after reading, whether the read succeeds or throws.

Right now readBackgroundsJson builds a BufferedReader around an InputStreamReader over am.open("S/B/X.json"). It appends each line to a StringBuilder and catches any Throwable, which it sends to CrashReporter.reportException. The reader is a local variable inside the try block and is never closed, so the underlying asset stream stays open on both the normal path and the error path. I want a finally block that closes the reader. That means hoisting the declaration above the try, initialised to null. I also need a null check, because open itself can throw before any reader exists.

Try-with-resources would be tidier. I'm choosing the explicit finally because I'm not sure the project's language level or minimum API allows it, and this keeps the fix minimal. A failure in close is swallowed as an IOException, since the content has already been read or the error already reported, and I don't want the close to clobber the returned string. The method's behaviour is otherwise the same: it still returns sb.toString(), which is partial or empty if reading failed. A test should confirm the content comes back unchanged and that the stream is closed after success and after a mid-read exception.